The card-issuing tests in IssueCardJobsTest repeat the same five-step block in two places to check that a failed send is handled: make the server fail one request, press send, confirm the dialog, wait for the error toast, and check the progress dialog is gone. One block covers the extended-info save ("发布失败，请稍后再试！"). The other covers the QR-code upload ("上传失败"). I want this check written once and used in both places, so the two cases cannot drift apart and future failure cases are easy to add. Test behaviour must not change.

Right now two tests in IssueCardJobsTest each do the failure sequence inline. They call TestApi.SERVER.failNext with a path and 500, click the send view, and press dialog_button1 on ShadowDialog.getLatestDialog(). Then they wait through TestApi.await until ShadowToast shows a given text, and assert that progressShown() is false. Only three things differ between the two copies: the send view (taken from b in one test, from a in the other), the failing path ("UserExtendInfo" or "Upload/QRCode"), and the expected toast text. Because the steps are copied, a fix to the confirm step or the progress check has to be made twice, and a third failure case would mean a third copy.

I'll add a private static helper next to pickItem and progressShown. It takes the send View, the path, and the toast string, and runs exactly those steps. It declares throws Exception because TestApi.await is already used in methods that presumably throw. The lambda captures toast, which is effectively final as a parameter, so that compiles. I pass the View itself instead of the activity and a view id, because the two tests get the button from different roots. I also keep the failNext status at 500 inside the helper, since both callers use it and adding a parameter would only be noise. The helper must not press dialog_button2 or check the second dialog. Each caller does its own second send and checks different things afterwards: one cancels and checks the dialog closed, the other checks the title "请确保信息无误，再点击确定发送".

No production code changes. The tests should keep asserting the same toasts and the closed progress dialog. Each caller should still be able to send again afterwards, which shows the form stays usable after a failure.